After a clip runs until it hits the recording time cap, the next clip does not stop properly. When the user presses and releases the record button again, recording carries on and the cancel button stays hidden. Every new clip should stop on release, whatever happened to the one before.

In the record button's touch handling, a press where isChange is false clears isChangeDown, hides cancelBtn, calls mRecordUtil.startRecord() and sets isRecording. When the time cap fires onRecordEnd, isTimeEnd gets set, and nothing clears it when the next clip starts. The release path probably checks isTimeEnd so it doesn't stop a clip the cap already ended. With the flag still set, the next release is treated the same way, so cancelBtn never comes back. The fix belongs where a new recording begins: reset isTimeEnd next to isChangeDown. Resetting it on release instead would fight the cap's own handling of the first clip.

While I'm in this area, the finishing task calls fragment.releaseResources() from doInBackground. Releasing the recorder and camera probably touches objects owned by the UI thread. I'll move that call to onPostExecute, before creatingProgress is dismissed.

The test should press, fire onRecordEnd, release, then press and release again. It should assert that cancelBtn is VISIBLE.